The expert-comment page still compiles against an unclear subscriber type and an unclear, single-letter layout-manager call. It also uses the older bind-listener interface and the older name of the expert-comment request. Meanwhile the rest of the news screens, including the author column and the new home and columnist screens, are moving to the standard RxJava subscriber, the usual RecyclerView last-visible-position call, a shared news item callback and the renamed API methods. This page should build against the same pieces and behave exactly as it does now: item clicks, footer reload, scroll paging and the request parameters all stay the same.

The fragment builds a vertical LinearLayoutManager and hands an ExpertCommentListAdapter a listener with two callbacks. One wires clicks on each NewsViewHolder item. The other stores the footer holder and sets its reload click. A scroll listener reads the last visible index and loads the next page when the row there has view type 1, the load-more footer. The network call builds a `j_2` subscriber and passes it, together with the API key, MOMM_KEY, pageNid, time and checkSum, to `RxUtil.subscribe2`.

The trouble is the names this code depends on. `j_2` and `n()` are unclear, and the comment above `n()` has to explain that it stands for the last visible item's index. The listener interface comes from the m131 package with `onBindItemHolder`/`onBindFooterHolder`. The request method is `getExpertCommentList`. NewsAuthorColumnA is switching to `rx.Subscriber` and `findLastVisibleItemPosition()` in the same pass, and the new MainHomeA and NewsColumnistA use them from the start. Leaving this fragment on the old names would block the move, so it has to follow.

I'll keep the change to straight renames and not touch the logic. `rx.Subscriber` replaces `j_2`, with the same onCompleted, onError and onNext bodies. `findLastVisibleItemPosition()` replaces `n()`, and once the call names itself the first half of the comment can go. The shared callback in the news package replaces the old listener, with its methods named `onBindItem` and `onBindFooter`. The expert-comment request uses the renamed API method with an unchanged argument list. I could refactor the paging to match NewsColumnistA's `hasMore` guard, but that would change behaviour, which is not what this task is for. This page checks for footer type 1 while the author column checks for type 0. That is an adapter difference, and I won't align them here.

Other pieces have to match. ExpertCommentListAdapter must accept the new callback type and call the renamed methods, or the anonymous class won't override anything. That adapter and the other users of the old listener need a look. The Retrofit API interface must expose the renamed expert-comment method with the same parameters and return type. I should also check that `RxUtil.subscribe2` accepts `rx.Subscriber` rather than the old type. On edge cases: with an empty list, `findLastVisibleItemPosition()` can return NO_POSITION. The code passes that straight to `getItemViewType`, and I'm not changing that path, so whatever it does today it keeps doing.

A test should confirm that the fragment compiles and binds through the new callback, so item clicks open the item and footer clicks reload. Scrolling until the type-1 footer is the last visible row should trigger exactly one page request with the same MOMM_KEY, pageNid, time and checkSum as before. The subscriber's success and failure paths should still update the list and `showLoadResult` the same way.